Reading a file into a string through the read helpers in FileOperations can return wrong content. The code sizes the buffer from the file's byte length and trusts a single read call to fill it. Files with multi-byte characters therefore come back with junk on the end, because the buffer is pooled and may hold leftover chars. A short read can also cut the real content. Every read variant should return exactly the file's text, with nothing added and nothing lost.

Each read variant works the same way today. It takes `len` from `file.length()` and gets a pooled array from `CharArrayCache`. It calls `in.read(data, 0, len)` once, ignores the return value, and builds `new String(data, 0, len)`. That has two problems. A single `read` on a `BufferedReader` may deliver fewer chars than asked for. And a byte count is only an upper bound on the char count, so a UTF-8 file with multi-byte characters decodes to fewer chars than `len`. Either way the string takes in the unfilled tail of the array. Because the array comes from a cache, that tail can hold stale chars from an earlier file, not just zeros. One variant even has a comment admitting this.

I'll add one private helper that loops on `read` until it has `len` chars or gets -1, and returns the count. Each variant then builds its string from exactly that many chars. I'm keeping the pooled array and the upfront sizing rather than switching to a StringBuilder or a new array. That keeps the cache's purpose, and the same fix drops into all four call sites. The loop stops at `len`, so a file that grows after `length()` is taken is silently truncated, which matches today's behaviour. An empty file gives a count of 0 and an empty string.

I'll leave the return-on-success handling of the cached array as it is. Other callers of `CharArrayCache` probably need a look for the same pattern. Tests should read a UTF-8 file with multi-byte characters after a larger file has been read through the cache, and check the result matches exactly with no trailing chars. They should also cover an empty file.